Presenters that extend RequestPresenter cannot call createRequest, createRequestCompletable or executeRequest without spelling out every argument, even though these methods have sensible defaults. We want short forms where errors go to handleError and the loading view is shown. That keeps presenter call sites short and consistent.

RequestPresenter only offers the full-argument forms of createRequest (for Single and for Completable), createRequestCompletable and executeRequest. The default behaviour (errors to handleError, loading view shown) lives only in the createRequest$default, createRequestCompletable$default and executeRequest$default helpers, which take a bitmask and a trailing marker. Callers cannot reach those defaults by leaving arguments out. I will add protected final overloads that forward to those helpers. Each one passes the bit for the parameter it leaves out: 4 for the error handler of createRequest, 8 for the one after the PaymentContext in createRequestCompletable, and 2 for executeRequest's boolean. The null or false placeholder in that slot is then ignored.

Forwarding is better than rewriting the defaults by hand, because the defaults then stay in one place. The Single and Completable overloads differ by parameter type, so they should not be ambiguous. I should check that the bit values line up with each parameter's position. A test should pin that a failing Single routes to handleError and that executeRequest shows loading.